The photo gallery content activities are hard to read in a few spots, and the same problems repeat across the generated per-gallery classes. AlertDialog.Builder is written out with its full package name each time, and several local variables have names that mislead. One is strippedFileName and srcFile for a candidate output name, another is mWeakFragment for a plain local, and a third is a "content" or "inserted" URI that actually holds a file URI. I'd like these cleaned up consistently so the code says what it does, with no change in behaviour.

In this activity, uniqueFilePath builds the name fileName plus ext. While a file with that name exists in folderPath, it appends an incrementing count, and the first numbered try uses 1 because of the pre-increment. It then returns a "file://" path. The locals are called strippedFileName and srcFile. Nothing is stripped, though, and the file isn't a source. It is the candidate destination we're probing. In the pager adapter, destroyItem and instantiateItem both pull a WeakReference from fragmentCache into a local named mWeakFragment. The m prefix reads like a field, which is confusing next to the real fields. showPermissionRationale spells out android.support.v7.app.AlertDialog.Builder inline instead of importing it.

The fix is purely cosmetic. I'll add an import for android.support.v7.app.AlertDialog and use the short AlertDialog.Builder. In uniqueFilePath I'll rename the locals to candidateName and candidateFile. In the adapter, the locals become fragmentRef. I'm renaming instead of restructuring, for example pulling uniqueFilePath into a shared helper across the gallery classes. Each generated class carries its own copy, and merging them is a bigger change than this cleanup calls for. Before importing AlertDialog, I should check that nothing else in the file refers to the framework android.app.AlertDialog by its short name. The import would make that resolve to the support class.

The same cleanup belongs in the sibling gallery activities. Each gets the AlertDialog import and the same kinds of renames. The fragment in the caption toggle loop becomes pageFragment. The URIs that hold file:// paths become savedImageUri or wallpaperFileUri, and a directory path stops being called a "Url". One sibling also spells out ContextCompat and Manifest in full, so I'll import those. It has an unused MenuInflater import, which can go. The rest of the unshown gallery classes probably need the same pass, and I'll check each one.

Behaviour must not move. The numbering in uniqueFilePath still starts at 1 and still returns the same string. The fragmentCache clear-then-put order is unchanged. The dialog still binds one listener to both OK and Cancel. A useful test calls uniqueFilePath against a temp folder that already holds name.ext and name1.ext and expects a path ending in name2.ext. Another checks that after destroyItem, the cached reference for that position returns null.